In the cookbook stand renderer, several names say something different from what the code does. The two public constants `PAGE_TEXTURE` and `RIBBON_TEXTURE` hold locations of standalone models, not textures, and their own doc comments already say "model". Inside the render method, the baked page model sits in a variable called `bookModel`, and the angle that swings the ribbon is called `openAngle`. Anyone reading or extending the renderer, or the client setup that registers these locations, is easily misled. The names should match what each thing is. Rendering and registration must behave exactly as they do now.

Today the renderer defines two public `ResourceLocation` constants, `PAGE_TEXTURE` and `RIBBON_TEXTURE`. They point at "block/cookbook_stand_page" and "block/cookbook_stand_ribbon". The render method passes them to `FluidHelper.getBakedModel` and draws the results as baked models. The client setup wraps the same constants in `FluidHelper.standaloneModelLocation` and registers them as extra models. They never act as textures. Inside the method, the page model is stored as `bookModel`, although the comments and the constant both call it the page. `openAngle` comes from `AnimMath.bobOffset` and feeds only the X-axis rotation that swings the ribbon about its top edge. The preceding comment already says the same time and phase "drive the ribbon's swing". Nothing is broken at runtime. The cost is confusion: a reader could think a texture or sprite is involved, or that the book opens by `openAngle`.

I am renaming the constants to `PAGE_MODEL` and `RIBBON_MODEL`, the local `bookModel` to `pageModel`, and `openAngle` to `ribbonSwing`. The resource location strings stay the same, so no asset or model JSON needs to move. I am not adding deprecated aliases under the old names. The constants seem to be read only inside this mod, so an alias would just keep the misleading name alive. Before settling on that, I still want to search the whole project for any other reference to the old constant names.

The constants are public, so every caller has to be updated at the same time. I know of the two `event.register` calls in the client setup, and I will update both. The comment above them still says "Both texture locations are registered as extra models". That wording probably needs a look too, though it does not affect behaviour. Within the renderer, each use moves to the new name: the two `getBakedModel` calls, the `ModelHelper.renderModel` call for the page, and the `Axis.XP.rotationDegrees` call for the ribbon. The translate offsets, the shade computation and the render type all stay as they are.

Since this is a rename, the main check is that the project compiles with no leftover references. After that, I want to confirm that the page and ribbon models still load through the model registration event and that the stand renders the same. The page should turn and the ribbon should swing with the same timing as before. If there is a test around the renderer or the registration, it should pin down that both locations are registered as standalone models and that they resolve to non-missing baked models.